When a UserNSObject instance is loaded again with a different NSObject, it keeps the policy and system policy objects, lock flags and merge bits from the earlier load. Later attribute merges then follow the old policy. Each load should begin from clean merge and lock state.

The load path at around line 1341 makes a new NDSNegotiator, sets nsObj and clears m_bRestoreDefaultSettings. It does not touch nsObjPolicy or nsObjSystemPolicy. The field comment says these are looked up on first need by mergeAttribute or mergeMultiValuedAttribute and then reused by every later call. If the same instance is loaded for another user, or loaded with an explicit DN that points at a different policy, the cached policy objects stay in place and the old policy is merged in. The lock flags I_ATTR_LOCKED, I_ATTR_LOCKED_AT_POLICY and I_ATTR_LOCKED_AT_SYSTEM also carry over, along with m_lMergeSystemBits, m_lMergePolicyBits and m_lMergeUserBits.

I reset all of these next to the other per-load fields, before the policy DN is handled. That way the lazy lookup runs again and can pick up the new DN. I keep the lazy lookup instead of resolving the policy during load, because resolving it eagerly would add directory reads that some callers never need. The field comment has to change so it says the cache lasts only until the next load. A test should load one instance twice with different policies, then check that the second merge uses the second policy and that no lock bits are left over from the first load.